In the "my course" list, rows for series other than the two special series numbers sometimes show the wrong background. While scrolling, a recycled row keeps the special course image from an earlier item. Each row should show the layout's default image unless its series has a specific background.

In the adapter's bind code, `bg` gets a specific drawable only when `service.seriesInfo.number` matches one of the two special series numbers, such as "GCSHKC03". The comment says every other series keeps the image from the layout. That only holds for a freshly inflated view. RecyclerView reuses view holders, so once a holder has shown a special series, its `ImageView` keeps that image. When the holder is later bound to an ordinary course, nothing resets it, and the stale picture stays.

The fix is to remember the layout's drawable when the `ViewHolder` is created and put it back at the start of every bind, before the series checks. I capture `bg.drawable` in the holder itself because the inflated view still holds the layout's original image at that point. Storing it per holder avoids hardcoding a resource id that could drift from the XML. The case where a holder switches between the two special series needs no reset, since each of them sets its own image. A test should bind a holder to a special series and then to an ordinary one, and check that the default drawable comes back.